The circle (quanzi) article/question list in this fragment handles paging badly. Load-more only turns off when the total row count is under the page size, so a circle with, say, 25 rows keeps asking for pages past the end. A failed page request still advances the page, so the next try skips a page. Refreshing does not reset paging. A delayed "circle does not exist" toast can also run after the fragment has left its activity. Paging should stop exactly at the end, survive errors and reset on refresh, and the toast should not fire once the fragment is detached.

Right now the load-more callback turns load-more off only when getTotal_rows() is below pageSize. That stops paging only for circles with fewer than one page of rows in total. Any larger circle never turns it off. The right test is whether the pages loaded so far cover the total, that is pageCount*pageSize >= total_rows, so 25 rows stop after page 3. I am comparing against the total rather than checking whether the returned page is short, because the server already gives total_rows, and a full last page would otherwise cost one extra empty request.

The comparison relies on pageCount already pointing at the page just requested. So onError has to undo the increment, or a retry after a network failure jumps past a page. In the refresh path, the list is replaced with a new first page. That is where pageCount goes back to 1 and load-more is enabled again, since an earlier pass may have disabled it. list.clear() is called there without a null check, and list may not be set yet on the first refresh, so I guard it.

Separately, the Handler.postDelayed toast for "该圈子不存在" runs two seconds later, and getActivity() may be null by then. Returning early avoids a toast with a null context. Tests should pin down three things: load-more turns off right after the page that reaches total_rows, an error followed by a retry requests the same page, and after a refresh paging starts at page 1 with load-more back on.